The logging calls in SnapshotView, like those across the app, still use the terse single-letter level methods (v, i, w) on the logger. The codebase is moving to the spelled-out level names (verbose, info, warn) so call sites read clearly and stay consistent with the logger's current interface. SnapshotView's three update methods need to follow suit, with the same messages and levels.

SnapshotView logs one verbose line at the start of each of its three update methods: updateWithLastBackupContent, updateWithStartBackup and updateWithNoBackupContent. Each call passes the "SnapshotView" tag and contentKey joined with a method-name string through mLog.v. The same rename from single-letter level methods to full names runs through other classes, such as NabSettingsActivity, RestoreTask and WifiLogin, so I am doing this file as part of that sweep. Each v becomes verbose, and the tag, message text and level stay as they are. Nothing else in these methods changes. The hasBackupContent assignments and the view updates that follow are left exactly as they are.

I am not wrapping the old names in a local helper or adding a shim, because the other call sites are being moved to the logger's named methods directly, and the logger should be the single interface. I still need to confirm that the logger type behind mLog declares verbose with the same signature, and check whether the old single-letter methods remain or get removed. A compile is the main check. A test could also verify that each update method logs at verbose level with the expected contentKey-prefixed message.